The calculator's window class is full of local variables that are created and never read. The about and manual handlers each build a JOptionPane instance they never use. After addition and subtraction, the step-by-step dialog is stored in a variable named exactly like its own class, and another unused JOptionPane follows. These produce compiler and IDE warnings and make the code harder to read. The code should be cleaned so these warnings go away, and every dialog, step display and result should behave exactly as it does today.

In Fenetre, the aboutaction and manuaction listeners each start by building a JOptionPane into a variable called jop. They then build the image and message text, which probably go to JOptionPane's static methods, since jop is never read. In the "+" and "-" branches, the result is set and the panel repainted. Then an AffichageDetailsCalcul is built and assigned to a local named AffichageDetailsCalcul, the same name as its class, and another jop is created. The comment says the dialog is modal and shows itself from its constructor. So the call blocks until the user closes it, and the variable is never read again.

The plan is to delete the four jop declarations and keep the dialog calls as bare constructor expressions. I am not moving the display into a separate method on AffichageDetailsCalcul. The class already shows itself from its constructor, and changing that would reach beyond this cleanup. A bare new keeps the blocking behaviour and the order of the calls unchanged. Building a JOptionPane that is never shown has no side effect anyone relies on, so removing it changes nothing the user sees. Main also builds Fenetre into a variable it never uses, and I will change it the same way there.

There is little to test. A manual check should confirm that About and Manual still open with their images. It should also confirm that "+" and "-" still update the result and then open the modal steps window. The build should compile without the unused-variable warnings.